With imperial units selected (metric off), opening an existing drink from the drink list in the edit screen and saving it without touching anything should leave its volume exactly as stored, e.g. 330 ml. The volume field there should be labelled in fluid ounces. A plain save must not silently change logged drink data.

The edit screen shows volume in the user's unit system, so with metric off the stored millilitres are converted to fl oz for display. On save, the field's text is probably parsed and converted back to millilitres. If the displayed fl oz value is rounded, a drink of 330 ml comes back as a slightly different number, and each edit-and-save pass can drift it further. I need to check how the volume field is filled and read in the edit screen. I would rather keep the original millilitre value when the user has not changed the field, or round-trip at full precision, than round the result back to a whole millilitre, which would still let other values drift.

The list-level test already covers copying a drink. I'll extend it: set the metric preference to false, click the first list item, pick the second option, and follow to EditDrink. Then assert the label reads "Volume (fl oz)", save through the save menu item, and check that item 0 in the list still has a volume of 330 within 0.1. Other screens that convert units may need the same check.